When the create-post screen opens from the Feed tab, it has no background of its own. Wherever it has no field, the feed underneath shows through. The screen should fully cover the feed it opens over, using the app's own background colour, so the two don't visually mix.

Right now the root Column in CreatePostComposeScreen gets only fillMaxSize, padding and verticalScroll. Compose draws nothing behind its children, so any area without a field is transparent and the feed fragment underneath shows through. The simplest fix is to give that Column a background taken from LocalAppColors.current.background, which keeps it in line with the app's theme instead of a hard-coded colour. The background has to come before the padding in the modifier chain. Otherwise the 12.dp inset would stay transparent along the edges, so the whole full-size area needs to be filled first.

A test should open the screen from the feed, draw the fragment's view into a bitmap, and check a pixel in an empty spot, such as the bottom middle. That pixel should be the theme background, presumably white in the light theme. This only works if the Robolectric test uses native graphics mode, so the view actually renders its pixels.